The Koin factory classes, ProductLeasingFactory among them, resolve their repository through an unclear single-letter scope method and extend a raw Lambda. Dependency lookup should go through Koin's readable get call with a typed Lambda, so these factories read clearly and match the current Scope API.

Right now ProductLeasingFactory extends the raw Lambda type. In invoke it checks both parameters for null, then resolves ProductLeasingRepository by calling koinScope.a(null, kotlinClass, null) and casts the result before it builds a new LeasingOptionListUseCaseImpl. It is unclear what the name "a" means, and the argument order has the class in the middle. I want the lookup to say what it does, so I'll call koinScope.get with the KClass first and null for the other two arguments. I'll also give Lambda its result type, LeasingOptionListUseCaseImpl.

I'm not adding a qualifier or parameters. Passing null keeps the default resolution, as before. The cast stays, and so does the ClassCastException the comment describes. The same edit has to go into the sibling factories too: CodAdapterFactory, CodFactory, BankListFactory, NewsPageFactory, ProfileFactory, ConsentFactory, SignUpFactory, NewsFactory, and probably others. Each one should still return a fresh instance with its repository injected. A test should resolve the use case from a module that has a stub repository and check the wiring.